The view models behind the course, resource, school, fun and coaching screens now expose their state through explicit accessor methods instead of Kotlin properties. The My-Course lesson page still reads the level, the user and the listening flag as properties, so it no longer builds. It has to work against the new view model API again without changing what the page does.

Today MyCourseLessonFragment reads viewModel.level, viewModel.user and viewModel.hasStartedListen directly. The see-all and start-learning callbacks forward the level label from tvLevel and the level id. The user observer picks between updateData and initData depending on whether listening has already started. Once MyCourseLessonViewModel offers getUser, getLevel and getHasStartedListen instead, those property reads fail. The same conversion is going through the other fragments that use these view models, such as FunFragment, CoachingFragment, ResourceFragment, ResourceSubjectFragment and SchoolCourseFragment, so I follow the same pattern here rather than adding Kotlin property wrappers back onto the view model.

The level getter's result is nullable as Kotlin sees it, but the listener's levelId parameter is a non-null String. I either unwrap it with !! or substitute a fallback. A fallback such as an empty string would hand callers a made-up id, so I unwrap with !!. That would throw if a user taps a button before the level is set. It is worth checking in the view model when the level is first filled, relative to the first user emission. The start-learning listener is still attached before init() assigns viewModel, which works only because the lambda reads it at click time. A test should pin down three things: both callbacks receive the label and the current level id, a first user emission calls initData, and a later one calls updateData.